If the charge screen is recreated while the gold tab is open, for example after a rotation or a configuration change, the payment result no longer reaches the visible charge page. The user returns from the payment screen and nothing happens: no "已取消支付" toast and no refresh. After recreation, the page the user sees should handle the payment result exactly as it does on a fresh screen. Otherwise payment outcomes are silently lost whenever the activity has been rebuilt.

Today `init()` in ChargeActivity always builds a new ChargeFragment and stores it in `payResultHandler`, which is where the activity sends payment results. On a fresh launch that works, because the pager adapter hands out the same field. After recreation, though, the FragmentManager has already restored the gold page under its pager tag. The pager shows that restored instance, and my new ChargeFragment is never attached. The result goes to a detached object, so the visible page never shows the toast.

I could rebuild the adapter so it drops the restored fragments, but that discards their saved state and is more intrusive. Instead I look up the fragment by the pager's switcher tag, "android:switcher:" plus `binding.viewPager.getId()` plus ":" plus `GOLD_POS`. If that lookup returns a ChargeFragment I reuse it, and otherwise I create a new one. The tag format depends on the adapter being a FragmentPagerAdapter-style switcher, which I should confirm. The other pages (exchange, amethyst, black diamond) keep being created fresh, because none of them receives payment results. The doc comment needs to mention the exception for the gold page.

The test should open the gold tab and call `recreate()` on the controller. Then it idles the looper, takes the new activity, picks Alipay and taps charge. It runs the started PaymentActivity and feeds its result back through `receiveResult`, and asserts that the latest toast is "已取消支付". That proves the restored page handled the result.